The bottom banner ad never appears on the browser screen. The ad logic wants a container in the fragment to place the banner in, but no such container is ever created, so the banner silently goes missing. The banner should appear pinned to the bottom of the page area, full width, above the web content. Other code also needs a way to reach the banner that is currently shown. Reloading the notice category page must keep working.

In `BrowserFragment`, `lAdContainerLayout` is declared as a nullable `RelativeLayout` but never assigned. `AdAction.showBannerAd(context, container)` returns early when the container is null, so the banner is never shown. I'll create the container in `onViewCreated` and add it to `binding.viewPager`. The binding types that as a `FrameLayout` (it is also the root), so I'll use `FrameLayout.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.BOTTOM`. That keeps it over the bottom of the content without restructuring the layout XML. Adding it last places it above the scroll view and web view in drawing order. I'm building it in code rather than adding a view to fragment_browser.xml because the binding class is written by hand and would need updating too.

`showBannerAd` reuses `getChildAt(0)` when it is an `AdView`, otherwise it creates one and adds it. So I'll expose `bottomBannerAdView` as a getter over that same child, which other code can use to reach the banner. The getter stays null until an ad is added. On a recreated view a fresh container replaces the old reference, which avoids a stale parent.

The notice category reload should now call `browserAction.getNoticeCategoryListUrl()`, since `BrowserAction` probably exposes the URL through a function now. That still needs a look.

A test should check two things: after view creation the container is the last child of the view pager with bottom gravity, and `bottomBannerAdView` returns the `AdView` once `showBannerAd` runs.